The product-rating screen loads its product image through a helper with an unclear name, `g_2.R`, in the Facebook app-events package, and other screens do the same. Image loading should go through a clearly named helper in the app's own utilities, so the code can be read and maintained.

In `RatingCallback`, once the rating data arrives, the product image is loaded into `avatarTwo` by calling `g_2.R` with a `GlideImageModel` built from `activity.productRating!!.productImage`. Nothing about that name says it loads an image, and its package suggests it belongs to the Facebook SDK. Many adapters, view holders and activities call the same helper, and some call a sibling, `Q`, for GIF URLs. I route every caller through `GlideAndShareUtils` in the app's utils package, with `loadImage` and `loadGif` as the readable names, and drop the `g_2` import.

I can't just rename the import here. Every call site has to move together, including the Java files that use fully qualified calls. I keep the arguments unchanged, including the `GlideImageModel` and the `!!` access, so behaviour depends only on `loadImage` matching what `g_2.R` does. I still need to confirm that it does, and check whether anything else still uses `g_2`. A test should confirm that `avatarTwo` receives the same model as before, and that GIF URLs at other call sites still use the GIF path.